The descriptor and connection-info classes hold the service's bind action, the provider's package and a provider label under the wrong names. Code that builds the bind intent and does the provider install checks has to read mislabeled fields and rely on comments to explain them. Fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now ServiceDescriptor is built as (packageName, action, className), but callers pass a provider label first, then the provider's package, then the bind action. So `action` really holds the package and `className` holds the action. ServiceConnector copies these into ConnectionInfo. ServiceConnectionState then builds the intent from getComponentName() and sets the package from getAction(), and HealthDataClientImpl treats getAction() as providerPackage. Both sites carry comments explaining the mismatch. I could just add more comments, but renaming is cleaner. I'll keep the constructor's positional order so existing callers keep their meaning. Those callers still need a check.

I'll rename the fields to match the first, second and third arguments in both classes, and update the javadoc. I'll point ServiceConnector, ServiceConnectionState and HealthDataClientImpl at the correctly named getters and drop the compensating comments. The key keeps the same argument positions, so connection sharing is unaffected. Not even the order of the ConnectionInfo null checks shifts. Tests should pin down the intent's action and package, the key string, and the package used for the install and enabled checks, all for a given descriptor.